In the pending orders screen, each refresh triggered by navigation event code 36 builds a new adapter and subscribes again to the orders list and state data. The old subscriptions are never dropped. They pile up over repeated refreshes and keep feeding stale adapters, which wastes work and can cause inconsistent updates. After a refresh, only one live subscription to the list and one to the state should remain.

Today initAdapter creates a new OrdersAdapter and calls observe on ordersViewModel.userOrdersList with the fragment as owner. initState does the same with ordersViewModel.state. When a NavigationEvent with code 36 arrives, initSwipeRefresh runs, and the comment there says it reruns both of these. Every rerun adds another observer while the earlier ones stay attached to the same lifecycle. If userOrdersList is rebuilt on refresh, which is probably why it is nullable, the old LiveData also keeps pushing into old adapters. I can't just call removeObservers on the current view model property. By the time initAdapter runs, that property may already point to a new LiveData, so the old one would keep its observer. So I keep a reference to the LiveData I last subscribed to, one for the list and one for the state. Before subscribing again I call removeObservers(this) on the held reference, then store the new one. The list observer still subscribes through ordersViewModel.userOrdersList!!, the same object I just stored, so behaviour is unchanged apart from the cleanup.

I also need to update the code-36 comment so it says the observers are replaced. A test should fire event 36 several times and check that a single emission reaches the adapter once, and that state changes are handled only once.